AddressViewModel no longer compiles against the reshaped utility, session and MFA APIs it depends on, and several sibling view models have the same problem. The primary button colour list, the "has this field changed" check, the session username lookup, the fragment manager lookup and the MFA execute callback have all changed how they are called. The address screen needs to build again and behave as before: the save button stays themed, edits still set the address-changed flag, and saving still runs through MFA only when there is a non-empty username and a fragment manager.

AddressViewModel reaches into shared helpers in several places. It builds colorStateListPrimary by calling getPrimaryButtonColorStateList as an extension on the context. In setup it compares each field's emitted text with the stored address value through isDataUpdated, called as an extension on the new string. In saveProfileClicks it reads userSession.username as a property. In saveProfile it gets the fragment manager through getFragmentManager() and passes the repository call to mfaUtility.execute under the named argument getObservable. Every one of these call shapes is changing elsewhere in the project, so this file has to follow.

The fixes are mechanical, and I want to keep them that way rather than redesign anything. The colour list becomes getPrimaryButtonColorStateList(context), which is the same form PhoneBankingViewModel, BillPayViewModel, AlertViewModel and the others are moving to. The comparison becomes isDataUpdated(it, address.street) and the same for each field. The username comes from userSession.getUsername(). The fragment manager is read as the fragmentManager property. The MFA lambda is passed as action. I could add local wrappers that keep the old call style. That would split the codebase between two idioms, though, and the other view models are already switching to the new forms directly.

The trap is isDataUpdated. The emitted value used to be the receiver and the stored address value the argument. So `it` has to be the first argument and the address field the second. Swapping them would flip the comparison for any check that is not symmetric. The addressType subject starts from address.type?.capitalize() but is still compared against the uncapitalized address.type. I keep that pairing exactly as it is so the flag behaves as before. Each subscription still sets isAddressUpdate from its own comparison alone, so the last emission decides the flag; I am not touching that. In saveProfile, the lambda parameter of also is still named fragmentManager, so it shadows the new property. That compiles, but I should make sure mfaUtility.execute gets the lambda value and not something that could be null. I also need to check that getUsername() is still nullable, so the ?.let and isNotEmpty guard keep doing their job.

A few things need a look outside this file. I need to confirm that the named parameter on mfaUtility.execute really is action now, and that fragmentManager is reachable from this view model's base class. Other screens that call userSession.username, getFragmentManager() or the extension form of getPrimaryButtonColorStateList probably need the same edits. ProfileViewModel is one of them; the others I should find by searching the project.

Tests should check that editing a field to a value different from the stored one sets isAddressUpdate to true, and that restoring it sets the flag back. The address type should only count as changed when it really differs from the stored uncapitalized value. A save click should do nothing when the username is null or empty, and nothing when there is no fragment manager. With both present, it should show progress and call saveMemberProfile with the MFA code.